The receipt screen currently assembles its body from four separate calls for the header, amounts, payment and notes sections, and nothing arranges or spaces them as one block. The receipt screen should instead show the same receipt body used elsewhere in the app. That body should sit in a vertical column, start-aligned, with even spacing between sections, so the receipt is laid out consistently and is kept in one place rather than rebuilt piecemeal here.

Right now, receiptScreen's success lambda casts the value to ReceiptResult and derives ReceiptDetails through ScreenModelsKt.getDetails. It then calls ScreenParts.receiptHeader, receiptAmounts, receiptPayment and receiptNotes in turn on the same composer. Those sibling calls have no container and no spacing, so how they stack depends on whatever the surrounding content slot does. They also duplicate a receipt body that probably already exists as ComposeScreenLambda case 28, which takes the receipt and details.

I plan to build that lambda with (28, receipt, details) and invoke it inside Foundation.column. The column gets ModifierCompanion.INSTANCE, Arrangements.spacedBy(8.0F) and Alignments.start, and I call the body with Scopes.INSTANCE, the inner composer and 0. This is better than keeping the four calls and wrapping them in a column, because the body then stays defined in one place. I still need to confirm three things: that case 28 expects exactly these two captured values in this order, that it is happy with Scopes.INSTANCE as its scope, and whether it already lays itself out in a column, which would nest spacing. I also need Function2 imported. A test should check that the receipt screen renders header, amounts, payment and notes in that order with 8dp gaps. It should also check that the loading and back paths are unchanged.